When I open the map layers settings from the main settings screen and then go back, the main settings list does not behave correctly. The same settings screen is shown again, but the expandable sections (GPS, management, about, contact) keep their old open/closed state while the rows are rebuilt. Tapping a category can then collapse it instead of opening it, so entries like "add location" cannot be reached. Going back should give a fully working settings list. Logout should also be covered end to end: after confirming, the screen closes and the login screen opens.

SettingsFragment keeps its expansion state in fields: gpsExpanded, managementExpanded, aboutExpanded and contactExpanded. SettingsActivity2 reuses the same main settings fragment instance when it comes back from the map layers settings. onViewCreated rebuilds rootLayout with every category collapsed, but the old flags are still set. If management was expanded before leaving, the first tap on it after returning toggles the flag to collapsed, and its children, such as add_location, stay hidden. The sync flags have the same one-way problem: errorVisibleAtStart and gpsAlert are only ever set to true from getSyncState() (101, 102 or 104 for the error view, 103 for the GPS alert) and are never cleared, so a stale state can survive the reuse.

Rebuilding the fragment each time would hide the problem, but the activity relies on getMainSettingsFragment() returning the same instance. So I reset all four expansion flags at the top of onViewCreated, which matches the rows being built collapsed. I also assign both sync booleans directly from the comparisons, so each view creation reflects the current state. The module-resume listener also changes alongside this; whether app.getAppModule() can still be null at that point needs a check.

In the test, I extend the map layers case. It returns to the main settings with showFragment(…, "mainSettings"), idles the main looper, taps the management category and then add_location, and asserts that AddLocationActivity starts. The test already opens management once before leaving, so this catches the stale flag. I scope row() to ViewIds.settings_root_layout instead of the whole decor view, probably so a matching label elsewhere in the window cannot be picked up. The logout test keeps the cancel path. It then confirms with the positive button and asserts that the activity is finishing and that LoginActivity is the next started activity.